The factory that supplies the application repository is built on the older application module and takes an already-built repository from its provider. The repository graph now produces ApplicationSync objects through the repository module, so this factory must take ApplicationSync from that module and expose it as ApplicationRepository2. Components should be able to build it directly from ready instances as well as through providers.

Right now ProvideApplicationRepositoryFactory holds an ApplicationModule and a Provider<ApplicationRepository>. Its get() pulls the repository, calls module.provideApplicationRepository on it without using the result, null-checks it with O.d, and returns that same object. That no longer fits the repository package. ApplicationRepositoryImplFactory there builds ApplicationSync, and ProvideDefaultRepositoryFactory already works against ApplicationRepositoryModule. The old pass-through still matters, so it lives on in ApplicationsModulePresenterFactory with the same body. The component's imports need to point at the moved classes, and its wiring needs to hand this factory the repository module and an ApplicationSync provider.

I am rebuilding the factory around ApplicationRepositoryModule and Provider<ApplicationSync>. I am adding a static provider method that takes the module and a ready ApplicationSync, much like newInstance on ApplicationRepositoryImplFactory. get() just delegates to it. The method calls bindPdfRepository, whose result is not used, then null-checks with the same message, then casts to ApplicationRepository2. That cast is the risky part. It throws ClassCastException unless ApplicationSync really implements ApplicationRepository2, so I still need to check that type. A test should confirm that get() returns the exact instance from the provider, typed as ApplicationRepository2. It should also confirm that bindPdfRepository runs once with that instance and that a null from the provider fails the null check before any cast.